The taximeter charges wrong fares. Positions that arrive over the EventBus do not add up distance the way they should. The fare stays at the flag-drop value for one extra tick after a threshold is crossed. A resumed trip can start ticking before its saved totals and start position are restored. The fare shown to driver and passenger must match the distance and waiting time from the very first tick.

Today onLatLon writes the new latitude and longitude into the existing mainLocation object. If the tick keeps a reference to the previous position, probably the same object, then the distance between them comes out as nothing. Allocating a fresh Location on every event keeps old and new positions apart. It also avoids a null mainLocation when the first event arrives.

In the tick, the "not yet dropped" branch and the charging branch are an if/else. So when the first branch sets bajadaBandera, the accrued distance and stopped time are not charged until the next tick. I'm making the charge a separate check on bajadaBandera so it runs in the same tick. I'm not duplicating the charging code.

In onStartCommand, the message that schedules the timer goes to mServiceHandler before the intent extras and the saved taximetro row are read. The background thread can then run an immediate tick on zeroed totals and no start position. Sending the message after that reading fixes the ordering without changing the handler.

Tests should post LatLon events the way UpdateMapaAuto does and expect 500, 500, 650 across three ticks. A resumed start with 455 m and 120 s saved should have the timer's first tick report 950. The test recorder list should be synchronized because the tick runs off the main thread.